The checkbox's check-mark tint does not type-check, so the checkbox cannot compile. The tint should be held as the Compose color filter the image call takes, so the checkmark draws in the theme color and this code can build.

In CheckboxKt the checked branch loads ic_checkbox_check and builds its tint with Tints.tint(5, …) from the theme color that LocalThemeColors provides. It then hands that tint to the image call. The local holding the tint is declared as ColorFilterSpec. That class only carries defaults, such as defaultBlend, the SrcIn value 5, and it has a private constructor, so no instance of it can exist. The value Tints.tint returns is probably a real androidx.compose.ui.graphics.ColorFilter. That mismatch is why the declaration is wrong.

I'll declare the local as androidx.compose.ui.graphics.ColorFilter and leave the rest alone. I won't cast or wrap the value, because the image call should get the filter as it is. The blend, the group keys, and the flags 440 and 56 stay unchanged. Other screens have the same mixed-up types, for Brush, AnnotatedString and Modifier.then, so each needs the same care. A test should confirm the checkmark renders tinted with the theme color in SrcIn mode.